The test launcher that agrees to the protocol on first launch is unreliable. It assumes the most recently shown dialog is the protocol dialog and clicks its submit button. If another dialog appears during splash, the wait or the click hits the wrong one. The launch should always target the protocol dialog.

Right now `launch` builds SplashActivity and waits until `ShadowDialog.getLatestDialog()` reports it is showing. It then looks up `R.id.tv_submit` on whatever dialog is latest and clicks it. That only works if the protocol dialog is the last one shown. If the splash flow raises any other dialog, before or after the protocol appears, two things can break. The wait may finish on the wrong dialog, and the click may land on the wrong dialog or find no such view. The screenshot would then capture the wrong state.

I'll search `ShadowDialog.getShownDialogs()` for the first `ProtocolDialog` instance and keep it in a local. I'll then click that dialog's submit button, so the code no longer depends on which dialog happens to be latest.

A test should pin down that `launch()` reaches MainActivity even when another dialog is present. The code after the click, the `next(activity)` loop and the shots, needs no change.